The fishing minigame screen goes by a generic name, and so do its members. The class is GameScreen, and it has fields like sprite, overlay, frames and the primary, secondary and tertiary buttons. Someone reading Rope, the fishing message handler or the fishing tests can't tell what these are without digging. I want the screen and its members named for the fishing game and what they hold, and every caller and comment updated to match.

Rope reaches into the minigame screen singleton when it draws a finished line. It draws the screen's sprite at the second-to-last screen point, the image loaded from "cucphao". While the power is positive, it also animates frames of the overlay sheet, which is loaded from "ca". These names say nothing about what they hold. The screen's own frames array holds the prompt pictures, and frameIndex tracks input progress, so it is easy to misread. I'll rename the class to FishingScreen. The image becomes bobberImage, the sheet becomes fishSprites, and the frames array becomes promptImages. The index becomes inputIndex, the three buttons become start, finish and exit to match their labels, and spriteX and spriteY become promptX and promptY.

This is a pure rename, so behaviour must not change. In Rope the only edits are the two draw calls and the comment about the local player's anchor. FishingMessages, with its restoreRope call, and the test imports need the new class name too. The test reads the prompt images by reflection using a string field name, so the compiler won't catch it. It has to be updated to "promptImages" by hand, or it fails at runtime. The existing fishing tests are what pin this down: they should still pass unchanged apart from the new names.